The keyword-align processor pads the first token of a group to the maximum width. It then also registers that token and its base indent with a per-session keyword-align mediator. That registration is no longer wanted. Alignment should depend only on the processor's own padding, with no side state kept per session.

Right now, after padding the first group's leading token with whitespace of maxWidth - width(first), AbstractKeyWordAlignProcessor fetches a KeywordAlignMediator from MediatorFactory, keyed on getOption().sessionId. It then calls addIndentLevelItem(first[0], base). The mediator keeps that token-to-base mapping, which some later stage probably reads. That couples the processor to session-scoped mediator state. Since the mediator is going away or is no longer consulted, I'll drop the call and the two imports, MediatorFactory and KeywordAlignMediator. The padding, and the loop over the remaining groups starting at index 1, stay exactly as they are.

Other parts of the project that read indent-level items from that mediator also need a look. If anything still depends on them, it has to change alongside, or it will quietly see an empty mapping. A test should format a statement with several aligned keyword groups and check that the whitespace layout is unchanged. It should also check that nothing depends on per-session mediator contents.